When permissions are already granted, or when the user denies a permission request, the page is never told, so pages cannot continue or react. Calling showLoading more than once also misbehaves. Pages should always get a grant or denial callback, and showLoading should be safe to repeat.

The permission request path checks whether permissions are needed and asks for them through permissionUtils. When nothing needs asking, it does nothing, so the page waiting for onPermissionGranted never hears back. The onDenied callback body is also empty, so a denial is silently dropped. I add an else branch that calls pageView.onPermissionGranted(code) directly. I also forward denials to pageView.onPermissionDenied(code). This assumes pageView exposes both methods. The grant path already seems to use onPermissionGranted, but onPermissionDenied on the page interface still needs a look.

showLoading calls initEmptyView on every call. That probably recreates or re-adds the view. Instead, I only initialise when emptyView is null. If emptyView exists but has been detached (getParent() is null), I re-add it to coverLayout. If it is still attached, I reuse it as is.

Tests should check three things. An already-granted request triggers onPermissionGranted exactly once. A denial reaches onPermissionDenied. Repeated showLoading calls leave exactly one emptyView in coverLayout, in the LOADING state.